The "follows me" list misbehaves in several ways. Pull-to-refresh after scrolling reloads a later page, not the first. Quick searches can let an older response land in the new results. A failed request shows no error and stops further pages from loading. An empty final page shows "no data" over a full list. The list is cleared without the view being told. Unfollowing someone missing from the follower list drops an unrelated follower. The API log also records the wrong URL. The list should stay consistent with what the user asked for and with the server.

Today getListFollowMe assigns currentUrl on every call, load-more included, and onRefresh repeats currentUrl. After one scroll-triggered load, a refresh clears the list and fetches only that later page. The fix is to record currentUrl only when isLoadMore is false. That way refresh always goes back to the first page of whatever the user is viewing, either the full list or the current search. The comment on onRefresh needs updating to say this.

Responses are not tied to the request that started them. Typing a search, changing it, or closing it calls clear() and a new fetch. An earlier request that is still in flight can then finish later and append its rows to the new result. I'll keep a counter field, requestId. Each call takes its own value from it with a pre-increment into a final local, and the success runnable returns early if a newer call has since replaced it. I prefer this to cancelling the HTTP call. It needs no handle on the client's call objects, and it also covers a response that is already queued on the UI thread. The failure path hides both spinners no matter what, so a stale failure cannot leave a spinner stuck. It only acts further when it belongs to the current request. In that case it shows rootActivity.showErrorDialog(), which I still need to confirm exists on the activity. For a load-more it also puts the failed URL back into nextPage. The call resets nextPage to "" to block duplicate scroll requests, so without restoring it a single failure would stop paging for good.

The empty state is judged from jsonArray.length(), which is just the page that arrived. A later page that comes back empty therefore shows the no-follow message on top of rows that are still there. It should check listFollowMe.size() after the rows are added, so the message appears only when nothing is listed.

In the three callbacks that call listFollowMe.clear(), the adapter is not notified until the response arrives. The view can hold positions that no longer exist and may throw or draw stale rows if touched in that window. Calling adapter.notifyDataSetChanged() right after each clear keeps them in sync.

The unfollow handler starts index at 0 and removes from rootActivity.getListFollower() without checking. If no follower matches by userId, it removes the first follower. Starting at -1 and removing only when a match is found fixes that. The log entry also hard-codes an un-follow URL for what is the list call, so it should log the url it was given. I'm leaving the rest of the handler as it is, including reading listFollowMe.get(position) after unFollowUser.

Tests should cover these cases. A refresh after a load-more requests the first-page URL, and the searched URL when a search is active. When two searches overlap and the first response arrives last, that response changes nothing. When a load-more fails, the error dialog appears and a later scroll retries the same URL. An empty later page keeps the rows and hides the no-data view. An unfollow with no matching follower leaves the follower list unchanged.